The fragment flag collector that stores emitted Booleans into FriendsFragment or RankingsFragment is typed against unclear local types rather than the standard Kotlin coroutine flow types. It should be a real flow collector so Kotlin flows can be collected into it directly.

Right now BooleanFlagCollector implements e_2, its emit takes a continuation of type c, and it uses p.a as its unit value. Those names are unclear. The Kotlin side collects flows through kotlinx's FlowCollector, Continuation and Unit, so this class can't be handed to collect without something in between. I could write a bridge from FlowCollector to e_2, but that only adds a layer around a type nothing else needs. Instead I'll have the class implement FlowCollector<Object> directly, change emit to take Continuation<? super Unit>, and use Unit.INSTANCE, which the method probably returns.

The body stays as it is. The Boolean cast still throws on a null or non-Boolean value. The kind check still selects FriendsFragment for 0 and RankingsFragment for anything else, and a mismatched kind still throws ClassCastException. Other places that returned p.a, such as NotificationUpdateTask, have already made the same switch to Unit.INSTANCE. A test should collect true and false into each fragment kind, check that the flag follows the latest value, and check that emit returns Unit.INSTANCE.